When a template is loaded into the editor from a StringReader, only the first 16384 characters make it into the document and the rest is silently dropped. Longer templates should load in full so that users do not lose content without any warning.

Right now `read` handles a StringReader by doing a single `in.read(buf, 0, 16384)` and wrapping just those chars in a `RewindableStringReader`. So anything past the first read is thrown away. That explains the truncation of large templates. One approach is to enlarge the buffer, but any fixed size leaves the same cliff. So I keep reading in a loop until `read` returns a negative value, appending each chunk to a StringBuilder, and then build the rewindable reader from the whole string.

I want to keep the existing edge cases as they are. If the first read returns -1 (empty input), `count < 0` still returns early and leaves the document unchanged. If the first read throws, `count` stays 0 and the result is an empty string, as before. An exception partway through the loop now keeps whatever was already appended. The comments need updating to match. Tests should load a string longer than 16384 chars, ideally several chunks' worth, and check that the whole thing arrives. They should also cover empty input, input of exactly 16384 chars, and short input.